The food analytics calls are inconsistent. Most go through `AnalyticsManager.tracker().newEvent(name)`, and the search-click event uses a separate `AnalyticsTracker.logEvent` helper. Every food and nutrition event should be sent through the same analytics manager entry point, so tracking follows one path. Event names, property keys and values must stay exactly as they are so that existing dashboards keep working.

Today `FoodAnalytics` builds most events with `AnalyticsManager.tracker().newEvent("...")`, chains `putString` and `putInt` on the result, and finishes with `send()`. `logSearchClicked` is the odd one out: it goes through `AnalyticsTracker.logEvent("food search clicked")`. That gives us two tracking paths for one feature. I want every method to start from `AnalyticsManager.newEvent()` and name the event with `setEventName(...)`. The rest of each chain stays the same: "target", "target_id", "query", "food_id" and "food_url" keep their keys and values. Category and food clicks still share "PT Click" and differ only by target. `logFoodShare` still passes a nullable url straight into `putString`, so the new builder's `putString` has to take a null. I still need to check that.

I'm converting the one-off `AnalyticsTracker` call too, not leaving it in place. That way the object no longer depends on two analytics APIs. `logSearchClicked` sends only the name, with no properties. Before relying on `newEvent()` and `setEventName`, I'll confirm they exist on `AnalyticsManager` and return a chainable builder. Other callers of `tracker()` or `AnalyticsTracker` probably need the same migration and still need a look. A test should capture the outgoing events and check that each method sends the same name and properties as before. It should also check that a null url in `logFoodShare` goes through without error.